Barcode results can't be fully read back from a parcel today. A contact card carries arrays of phones, emails, addresses and URLs, and the account-access parcel carries a binder. The reading side has no way to pull typed object arrays, string arrays or binder fields back out of the safe-parcel format. The writer now emits these fields, so the reader needs to recover them intact, including null elements and absent fields.

ParcelReader currently has one field reader per simple type and for a nested parcelable. Each one takes the size from the header, returns null when the size is 0, and then jumps to start + size so that the next field lines up. The writer is about to gain writeParcelableArray, which writes a count and then each element behind an int holding its size (0 for a null element), plus writeStringArray. I need readers that mirror that layout.

For typed arrays I take a Parcelable.Creator. Its newArray builds the correctly typed array, and createFromParcel reads each element. An element size of 0 leaves that slot null. A non-zero size sets the position to elementStart + elementSize after the element is read, so a creator that under-reads doesn't throw off the rest. String arrays can defer to parcel.createStringArray, and binders to readStrongBinder. All three follow the same pattern: an empty field gives null, and the position resets to the field end. The new barcode creator and the account-access case in ParcelCreator will call these readers. Tests should round-trip an ExtraG with a null element in the middle of an array, a null array, and a string array, and check that the field after each one still reads correctly.